The helper classes around the collections gallery presenter carry numbered names like SlateCollectionsGalleryPresenter$$ExternalSyntheticLambda2 and ...Lambda4. These say nothing about their role, so code that uses them, such as the disclaimer's agree-click handling, is hard to read. Each class should have a name that states its purpose. Nothing should change in how the disclaimer, the batch categorization or the tutorials behave.

In CollectionsDataSharingDisclaimer, the agree click casts the held value of mOnAgreeClickedListener to SlateCollectionsGalleryPresenter$$ExternalSyntheticLambda2 and reads its mPresenter. The batch categorization step then runs with "DataSharingAgreed" and a new ...Lambda4 built from that presenter. The Javadoc on mOnAgreeClickedListener names the same Lambda2 type as the cast target, and any other type throws ClassCastException. The names are numbered, so a reader has to open each class to learn that Lambda2 only holds the presenter and Lambda4 is the batch-completion listener that queues the delete tutorial. I rename rather than fold these into anonymous classes or lambdas, because several call sites across files construct them directly with a switching_field. A rename keeps the structure and makes each purpose plain.

The renames are Lambda2 to DisclaimerAgreeListener, Lambda4 to BatchCategorizedListener, Lambda3 to ShowDeleteTutorialTask, Lambda0 to FirstRunTutorialClickListener and Lambda5 to TutorialVisibilityUpdater. The cast, the constructor call and the Javadoc must all change together so the ClassCastException note stays accurate. Other references, including the CollectionsFirstRunTutorial constructor and the presenter itself, probably need the same update. Behaviour is unchanged. A test should confirm that agreeing still stores the data-sharing choice, triggers batch categorization and shows the gallery.